The app cannot take payments in-app yet. Users need to pay for an order, pay for a group's attraction tickets for a number of people, and transfer money to their tour leader. They also need to set a payment password and reset a forgotten one by proving themselves with an SMS code sent to the phone of a chosen bank card. The client needs to know the server endpoints for all of these.

Today the API path constants class has one string per server endpoint, kept in alphabetical order. It covers orders, passport verification, bank cards and password reset, but it has no endpoints for paying or for the payment password. The new payment code needs them: order payment, attraction ticket payment, the transfer to the leader, sending and verifying the pay-password SMS, and setting the pay password. Each of these sends its request through RequestBuilder with a path, so each needs a constant here.

I'll add the constants PAY_ORDER, PAY_ATTRACTIONS, PAY_LEADER, PAY_PASSWORD_SMS_SEND, PAY_PASSWORD_SMS_VERIFY and SET_PAY_PASSWORD. They follow the existing "/api/snake_case" form and go in alphabetical order. Writing the literal strings inside PayTask and the activities would also work, but it would scatter the paths and break the one-place convention the rest of the app uses.

The exact strings still need checking against the server. A typo here would only show up as failed requests. The PAY_PASSWORD_SMS_VERIFY and SET_PAY_PASSWORD callers probably live in the reset and setup screens, and those still need a look. A test can assert that each constant equals its expected path.